The camera album screen no longer matches the shared base library it is built on. The base fragment, the confirmation dialog and the runtime-permission helper now use different names, so the album fragment does not compile. The screen should work as before: list the saved photos, let the user select and delete photos after a confirmation, open a tapped photo for editing, and ask for location and then camera permission before opening the camera. The fragment also needs to run under a plain host activity so that this behaviour can be tested.

Right now `CameraFragment` reads the host through `mActivity`, overrides `initViews()` and calls `adjustTitleBar(true, binding.cameraTitleTv)` there. It builds its delete confirmation with `CommonDialog.setTitle`, `setMessage` and `onConfirm`, and starts both permission steps with `PermissionRequest.with(this)`. The base layer names these differently: the host activity field is `activity`, the setup hook is `initView()`, the status-bar helper is `setImmersiveStatusBar`, and the permission entry point is `PermissionHelper`. The dialog's builder is `setTitleText`, `setContent`, `setCancelText`, `setConfirmText` and `setOnConfirmListener`. None of these calls resolve, so the problem is only names, not behaviour.

I could add alias methods to the base classes so the old names still work. That would leave two words for one thing in shared code, and every other screen would have to pick one. I'd rather change this fragment's call sites to the base vocabulary. The logic stays the same: the empty view, the album folder path built from `getExternalCacheDir()` and `AlbumPathProvider.getAlbumDirName()`, the edit-mode toggle, and the refresh on resume guarded by the null check on the adapter.

The override is the step that can fail without any error. `initView` keeps its `@Override`, so a wrong name is a compile error. Without the annotation, a misnamed method would never be called and the screen would come up empty with no clicks wired. The dialog needs a check too. Its confirm button dismisses the dialog and then calls the listener with no null check, so the fragment must always pass `setOnConfirmListener` before `show()`. It does, and the listener calls `deleteSelectedFiles()`. The guard that shows the "请选择要删除的图片" toast when nothing is selected runs before the dialog is built, so an empty selection never opens the dialog. The permission order stays as it is: fine and coarse location first, and only when all of them are granted, the camera permission, then `CameraXActivity`. When a step is denied, the early `return` on `!isAllGranted` stops the chain.

Other code has to agree with this. `LocationPermissionCallback` and `CameraPermissionCallback` probably implement a callback type from the permission package, so they may need the same move from `PermissionRequest` to `PermissionHelper`. I still need to check them. The `dialog_common` layout needs the ids that the dialog looks up. Any other fragment on the same base class is probably broken in the same way, so a search for `mActivity`, `initViews` and `adjustTitleBar` is worth doing.

For tests, I host the fragment in a bare `AppCompatActivity`, add it to `android.R.id.content`, and check what a user sees. Saved shots are grouped by date, newest group first. Each group shows a three-column grid. Tapping edit changes the label to "完成", makes the delete icon visible and shows the check marks. Tapping a row toggles its check. Delete with nothing selected shows the toast. Delete with a selection opens the dialog, and confirming removes the files from disk and from the list. The test reads `binding` directly, so its visibility from the test package also needs a look.

Outside edit mode, tapping a photo should start `EditPictureActivity` with the `cache_file_path` extra. On the shutter flow, granting location should lead to a camera permission request, and granting that should start `CameraXActivity`. Denying at either step should start nothing.